In the location editor's click handler, the fragment that gets shown after saving or closing is stored in a variable called `blankFragment`, even though it is a `LocationFragment`. The misleading name makes the navigation harder to follow. It should say what the fragment actually is, and behaviour must stay the same.

In `EditLocationFragment`'s click handler I begin a `FragmentTransaction` and create a `LocationFragment` that sits in a local called `blankFragment`. When `salvarLocation` succeeds, and when `fecharLocation` is pressed, `R.id.linear_fragment` is replaced with it and the transaction is committed. The name suggests an empty placeholder. In fact it is the location list the user returns to, so anyone reading the replace calls is misled about where navigation goes.

I am renaming the local to `locationFragment` and updating both `tr.replace` calls. I am not restructuring the handler. The save path has early returns that deliberately leave the transaction uncommitted so the editor stays open, and that behaviour must not move. Sibling fragments get the same kind of cleanup. Nothing outside this method refers to the local, so nothing else here has to change. No new test is needed. The existing behaviour should still hold: after a save or a close, the container shows a `LocationFragment`.